The XmlBeans interfaces for the customer status document look up their schema types by handle names that no longer match the compiled type system. Resolving CustomerStatusDocument or its nested CustomerStatus type probably fails or returns nothing. Both should resolve against the current schema system again so that customer status documents can be parsed and built.

Today the static `type` field of CustomerStatusDocument calls `typeSystemForClassLoader` with the system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" and resolves the handle "customerstatus66a1doctype". The nested CustomerStatus resolves "customerstatus30cdelemtype". The system name stays as it is. What has changed is the hashed suffixes in the handle names, so these old handles probably no longer exist in that system. The current handles are "customerstatusd137doctype" and "customerstatus4c8belemtype", and I am switching both to them.

I am only changing the handle strings, not the surrounding factory code, because the class loader lookup and the system name are still valid. The same kind of stale handle appears in many sibling interfaces, such as RequestIdDocument, TNType, CustomerT and RequestT. All of them need new suffixes together, and other files may need it too. A test should load each `type` field, check that it is non-null, and check that it matches the expected element or document name.